Two display problems in the hotel orders screen.

First, when refreshing the orders fails, the list disappears and only a toast appears, even if orders were already shown. The user loses data they had a moment ago.

Second, recycled rows in the orders list can show stale text from another order. If an order's creation date or check-in/check-out dates fail to parse, or its rooms are missing, the row keeps whatever a previous order left there.

Wanted: after a failed refresh, previously loaded orders are visible again alongside the toast. Each row shows only its own order's data, and fields that cannot be shown are blank.

Right now `runWSGetOrders` hides `lv_orders` and shows `pb_loading` before the request. On failure the result handler only calls `showToastMessage`, so the list stays `GONE`. That is what the current comment promises, but it is bad behaviour when an earlier load already filled the list. I want the failure branch to make the list visible again. I'll do that only when `lv_orders.getAdapter()` is non-null, since a first load that fails has nothing to show and an empty list would be pointless. I'll keep the existing hide-before-request step and not stop hiding the list during loading. I also still need to check where `pb_loading` gets hidden on failure, probably somewhere common.

The stale-text issue comes from view holder reuse in the adapter. Three fields are not reset on every path. For `tv_creationDate`, the `ParseException` catch only prints the stack trace. For `tv_roomType`, nothing is set when `getRooms()` is null. For `tv_checkinOutDate`, the catch only logs, although the null-date branch already clears it. I could try to reset every field at the top of the row binding, but clearing at each failing path fits the existing `else setText("")` pattern. It also keeps every field's handling in one place.

The edge cases are a room list that exists but is empty, a creation date that is null, and one date that parses while the other fails. An empty room list already gives an empty string, which is fine. A null creation date probably ends up in the same catch, if `parse` throws `ParseException` for null, though that needs a look. The check-in and check-out dates are formatted in a single expression, so if either fails the whole field is cleared. The comments in these spots describe the old "keeps whatever text it had" behaviour, so they have to be reworded to match.

A test should bind one row with valid data and then rebind it with an order that has unparsable dates and null rooms. All three fields should end up empty. Another test should load orders, then force a failed refresh: the list should be visible again and the toast shown. A failure before any load should leave the list hidden.